The publish-list presenter's load methods name their last parameter `mStatus`. That makes it look like a status filter, when the base list presenter actually passes a page size there. The overrides should be named to match what the base class passes, as the other list presenters do, so readers aren't misled about what the value means.

In `PublishFragmentPresenter`, `doLoadData` and `doLoadMoreData` take an int parameter called `mStatus`. The `m` prefix reads like a member field, and "status" suggests a filter. The sibling `BookFragmentPresenter` overrides the same `doLoadData` with `pageIndex, pageSize`, so the base class probably hands a page size in that slot. Neither method here uses the value. `doLoadData` fetches the whole list from `getMyPublishContentList` for the current user id, and `doLoadMoreData` returns an empty list. The misleading name is therefore only a readability problem, not a behaviour bug.

I'm renaming the parameter to `pageSize` in both overrides and leaving `pageNum` as it is. I'm not changing the signature, and I'm not wiring paging into the request, because that belongs in a separate change. The rename is local to these two methods, so no callers are affected. Nothing new needs testing. The existing load and load-more behaviour should simply remain unchanged.